TrackWorkRunnable looks up the work spec to track by casting the database's work spec DAO to a concrete implementation class and using an entry type from a separate package. That ties the runnable to one DAO implementation, and a different DAO breaks it at runtime. It should use the standard work spec model and DAO lookup.

Right now run() takes database.workSpecDao(), casts it to WorkSpecSourceImpl and calls findById(workSpecId) to get a WorkSpecEntry. If the spec is non-null and hasConstraints(), it puts it into tracker.s while holding tracker.f. The cast is the weak point: any other DAO implementation fails with a ClassCastException. The entry type also lives outside the androidx.work model, so it probably doesn't match what tracker.s expects to hold.

My plan is to call getWorkSpec(workSpecId) on the DAO interface and hold the result as androidx.work.impl.model.WorkSpec. The two workspec imports go away. The null check, the constraint check and the synchronized put stay exactly as they are. I still need to confirm three things: the DAO interface declares getWorkSpec, WorkSpec exposes hasConstraints(), and tracker.s is typed for WorkSpec values. A test should pin down that a constrained spec gets added to tracker.s, and that a missing or unconstrained spec does not.